The follow and fan screens' models (MyFansModel for follow lists, fan lists, follow and unfollow) and the matching contract interfaces declare their request results with an unclear type, `e` from `wk`. Other models use other wrapper types, such as `RxObservable` in the note details model. Every model and contract should expose plain RxJava `Observable` results. Presenters can then compose, schedule and subscribe to these calls the same way across screens, with no odd wrapper type.

Right now MyFansModel's four request overrides, followList, fansList, dcCancelConcern and dcSaveConcern, each forward straight to the JRService method of the same name. The argument order is unchanged, with userId first and then the other user. Each is typed as returning `e<HttpResult<...>>`. What `e` in `wk` really is remains unclear. The contract's Model interface declares the same type, and the Kotlin overrides have to match it. The service probably returns RxJava's `io.reactivex.Observable` already. If so, only the declared types are out of step. I still need to check JRService to confirm it before relying on it.

The fix is to change the return types to `Observable<HttpResult<...>>` and the import to `io.reactivex.Observable`. I do this in MyFansContract and MyFansModel together, because the overrides must keep matching the Java interface. The Kotlin `MutableList` against the contract's Java `List` still lines up. I won't touch the method bodies or argument order. The concern calls take two Strings, so a swap would still compile unnoticed. The same retyping applies to OtherHomePageModel, PersonDeatilModel, their contracts and DCNoteDetailsModel, which uses `RxObservable`. I also have to check the presenters for any code that relies on the old type. A compile is the main check. A small test could stub JRService and assert that each model method passes its ids through in order and returns the service's Observable unchanged.